The test suites each carry their own copy of the "poll the main looper until something happens" helpers. The copies differ in step, timeout and failure message, and some fail with a bare assertTrue that says nothing about what was awaited. There should be one shared wait-and-fetch helper that every test uses, with a generous timeout and a failure message that names what never arrived.

Right now the shared test utility file has `waitFor(condition)`. It idles the main looper in 50 ms steps for up to 10 s and then calls `assertTrue(condition())`, so a timeout shows up as an anonymous assertion failure. Screens has its own copy that steps 100 ms, and PlayerPartsTest has one that takes a `what` and calls `fail(what)`. DownloadScreensTest and DownloadJobTest each have a 20 s version with a "timed out" message, and RoomListJobTest keeps a private `await(what, get)` that returns the first non-null value. The copies drift apart, and the slower download tests use the longer limit.

I'll put both helpers in the shared file. `waitFor` gets an optional `what` label with a default, so existing callers with no label still compile, and a 20 s limit so the download tests keep their budget. It throws an AssertionError reading "timed out: $what" and steps the looper with `idleFor` at 50 ms. The generic `await(what, get)` moves there as-is, with a 10 s limit and a "no $what" error. It sits as an overload beside the existing `await(live, old)`; the parameter types differ, so both should resolve. Every test then drops its private copy and imports the shared one. The local `await` in RoomListJobTest goes too. The now-unused Looper, assertTrue and fail imports have to be cleaned up wherever the copies lived. The download tests also repeat the validated-network setup, which is probably worth folding into a shared `validateNetwork` at the same time. The existing tests are the check: they should still pass, and a deliberate timeout should name what it was waiting for.